The RideSetupTest case for starting a new indoor ride with stored customers is unreliable. It expects the customer list to open next, but leftover client-selection state from an earlier test or code path can send the flow elsewhere. The test should check the intended path every time.

In RideSetupTest, the indoor-button case stores a customer by writing "0id" = 5 to prefs and clicks new_indoor_button. It then asserts that the next activity is ClientList. Which screen comes next probably depends on more than the stored customers. The app seems to keep a global static flag, ReferenceGlobalValue.clientIsSelected, that marks a client as already chosen. Statics outlive a single test and are not cleared by the prefs reset, so if an earlier test or step sets the flag, the click probably skips the client list and the assertion fails depending on test order.

The smallest fix is to set ReferenceGlobalValue.clientIsSelected to false right before the click. That puts the precondition next to the assertion that relies on it. Resetting it in the @After method would be another option, but whatever runs earlier in the same test could still set it first. Nothing else needs to change beyond the import. The test should pin down that, with a stored customer and no client selected, the indoor button leads to ClientList.